OTPUtils carries a lot of clutter in routine helpers. Null arrays are cast before assignment. One buffer is allocated and then thrown away straight after. Several functions copy a value into a temporary only to return it on the next line. Short2UInt uses variable names that suggest time handling, though it only widens a short to an unsigned int. None of this changes behaviour, but it makes the utilities harder to read and review. I want these helpers tidied so each one says plainly what it does, with identical results for every caller.

Several methods in OTPUtils have the same few patterns. UpdateBusyReply, StringFromFile and the file-copy routine near it declare their byte buffers as (byte [])null. That cast does nothing, because a null literal already fits any array type. UpdateBusyReply also allocates new byte[template.length()] and then immediately overwrites the reference with template.getBytes(). That allocation is pure waste, and its length isn't even the encoded byte count, so keeping it is misleading. The session-expired page getter, SetHTMLCBInactive, GetTODMenu, EncodeQuotesForXML and DecodeQuotesForXML each store a result in a local variable and return it on the next line. The two XML quote helpers also have inconsistent indentation.

The fix is to return expressions directly, drop the casts, and remove the dead allocation. I'm deliberately not changing anything deeper. ReplaceToken stays the workhorse for the quote and DISABLED substitutions, and StringFromFile keeps its contract. The error string in the session-expired catch still says GetRegistrationPage. That label is odd, but changing a message is a behavioural change, so I leave it out of a pure cleanup. In Short2UInt the logic stays exactly the same: the mask is built as MAX_VALUE plus MAX_VALUE plus one, which is 0xFFFF, and then ANDed with the sign-extended short. Only the names change, from mtime/timemask to value/mask, because nothing here is specific to time. Rewriting it as a literal 0xFFFF would be tidier still, but I keep the arithmetic so the rename is obviously safe to review.

The one thing to watch is that UpdateBusyReply is synchronized with GenerateBusyReply. Removing the redundant allocation doesn't touch the locking or the write order, so that guarantee holds. In the parameter-reassigning helper, returning directly means the parameter is no longer mutated. Java passes references by value, so callers can't observe any difference.

The same tidy-up applies to sibling classes, so the codebase stays consistent. OTPMessage.DumpMsg, OTPLogger's line formatting, its log method and its null readbuf cast, and WebExportSettings' start and end dates all get similar treatment. Related magic numbers such as the shutdown message type and the seconds-per-day constant are replaced with named constants elsewhere. Tests should pin down the behaviour that must survive. Short2UInt should map -1 to 65535, Short.MIN_VALUE to 32768 and positive values to themselves. EncodeQuotesForXML followed by DecodeQuotesForXML should restore a string containing double quotes. SetHTMLCBInactive should substitute DISABLED for its key, and GetTODMenu should return the same two options.